Several members of the game screen class have names that describe something other than what they do, and this makes the special-item and monster logic hard to follow. The flag and index that track which special item (board intro, bomb, coins pack, monster) a level places are named as if they were about tutorials. The method that moves the monster to the next free cell is named after a bonus panel. The field that remembers when the buy-coins offer was last shown is named like a hint check. Rename these so they match their behaviour, and update every caller. Gameplay must stay exactly the same.

The screen keeps two public fields, tutorialPending and tutorialIndex. pickSpecialItem fills them in. It clears the flag before any early return, returns straight away below level 12, and reads the resume point from GameState.getBoostType(). If that value already points at the last entry of ItemConfig.levelUnlocks, it wraps to -1. Then it pre-increments until it reaches an enabled entry and calls createBoardIntro, placeBomb, placeCoinsPack or placeMonster for indices 0, 1, 2 or 3, and sets the flag. So the flag really means "this level has a special item pending", and the index is the special-item slot. Outside pickSpecialItem, the screen only uses the flag to hold back showWheelIfReady so the dialog does not cover the item. The controller reads both fields: it clears the consumed-item state and, when resetTutorial is set, saves the index back through setBoostType. None of this is about tutorials. I'm renaming the fields to specialItemPending and specialItemIndex.

moveBonusPanel has the same problem. Its body looks up board.nextEmptyCell(board.monster.cell) and moves the monster there, clearing type 8 on the old cell only if that cell still carries it. The controller calls it in two places: after its loop, when board.monster exists and is not active, and when typed is null. A comment there also names it. I'm calling it moveMonster, so that the call sites say what happens.

lastHintCheck holds the level index at which showBuyCoinsDialog last ran. The check is level - lastHintCheck >= 4 together with !ItemConfig.isOfferLevel(level). It has nothing to do with hints, so it becomes lastOfferLevel. This field is private, so renaming it touches nothing outside the screen.

I'm doing plain renames and leaving the logic alone. One alternative is to pull the special-item state into its own small object, or to move the pending decision into the controller. That would be a bigger, riskier change to code whose ordering is subtle. The clear-before-early-return, the wrap to -1, and the need for the anyEnabled scan so the loop always ends all depend on the current order. I'm not touching behaviour here. I also leave the controller's local resetTutorial flag and GameState's setBoostType/getBoostType as they are. Those are other names, and they can be reviewed separately.

The public fields and the public method are reached from the controller, so it must change at the same time. Its check on the pending flag, its setBoostType(index) call, both moveBonusPanel calls, and the comment that mentions the method all need updating. I still need to search the project for any other reader of tutorialPending, tutorialIndex or moveBonusPanel, for example other screens, reflection or save code, since a rename that misses a caller breaks the build. Anything that persists these names as strings would be a quiet break and needs checking. The comments in pickSpecialItem that name the flag should change too, so they don't point at something that no longer exists.

There is no new behaviour to pin down, so tests only need to confirm it is unchanged. Below level 12, specialItemPending must be false. With a resume index at the last slot, the next pick wraps to 0, or to the first enabled slot. The controller must write specialItemIndex to setBoostType only when both the flag and resetTutorial are set. The buy-coins dialog must still be spaced at least four levels apart and must never appear on offer levels. moveMonster must still be skipped while the monster is active.